The UI job tests drive screens in ways no user could. They call performClick on views whether or not those views are visible. They fire list-item listeners straight from the adapter. They count items in backing data lists instead of looking at rendered rows. So a screen whose rows never render, whose button is hidden or disabled, or whose image never loads can still pass. I want these tests to act through what is actually on screen: see the rows and their text, and tap only what is visible and clickable. The feedback test should also confirm that the success view's button closes the form.

At present the patient tests reach into activity internals. For notices, FAQ and about, they wait on `notices.list`, `faq.list` and `about.list` reaching a size. Then they invoke `msageAdapter.listener.onItemClick`, `commonProblemAdapter.listener.onItemClick` or `gymeAdapter.listener.onItemClick` by hand. That shows the data arrived and the listener does something. It does not show that the RecyclerView bound and laid out any rows, or that tapping a row reaches that listener. Elsewhere, buttons such as `editinformationTiaozhuan`, `addshipaddressDelete` and `yjfkButton` get a bare `performClick()`. That fires even if the view is gone, disabled or never attached.

The cause is that the tests have no notion of "on screen". I want a small set of helpers on the shared `Jobs` class. `Jobs.tap(view)` should first fail if the view is not actually shown and clickable, then click it. `Jobs.shown(view)` answers the visibility question on its own. `Jobs.texts(container)` collects the text rendered under a view, in order. I am putting them in `Jobs` rather than in each test so that the account and startup tests can use the same rules. Those include the login screen, register, and the splash popup's agree button. Otherwise each file would grow its own slightly different idea of visible.

For the lists I wait on `massage_xrecycler`, `commonProblemRecycler` and `gywmRecycler` having 2, 3 and 4 children. Then I assert on the rendered text: both notice titles are present, the FAQ row 0 reads "如何绑定设备？", and the about row 3 reads "关于我们". Then I tap the clickable container inside the row: `R.id.msage_linear`, `R.id.commonproblem_relative` and `R.id.guanyvwomen_relative`. I still need to check that the adapters hang their click listeners on exactly those containers and not on the row root. If they do not, the tap will do nothing and `nextStarted` will return null. Indexing `Jobs.texts(...).get(3)` against child 3 only lines up if each row contributes one text, which is probably true for these layouts but worth confirming. For notices I use `containsAll` so the assertion does not depend on ordering.

There is an edge case with child counts. `getChildCount()` only counts laid-out children. That works because these lists are short enough to fit the Robolectric viewport. A longer list would need a different wait. It also means the wait now covers layout happening at all, which is exactly what the old data-size wait missed.

The feedback test gains an ending. Once `yjfkChenggongLinear` is shown, tapping `yjfkChenggongBtn` should finish the activity, so I assert `form.isFinishing()`. I also switch the success wait to `Jobs.shown` instead of a raw visibility comparison. That way a visible child inside a hidden parent does not count. The validation taps on `yjfkButton` and the flow-layout child go through `Jobs.tap`, so a hidden submit button would fail the test rather than quietly post.

Taken together, the tests should pin down four things. Each screen renders its rows with the expected text. The tapped control is visible and clickable at the moment of the tap. The tap produces the same intent extras as before, such as `XxtzTitle`, `CommonProblemtitle`, `type` and `gywmContent`. And the success screen's button closes the feedback form. The existing intent and server-side assertions stay as they are.